The SMS engine maps the "接收" (received) and "发送" (sent) labels to the bare numbers 1 and 2. Nothing in the code says these match Android's message type values. The mapping should use the platform's own SMS type definitions, so its meaning is clear and tied to Android's values.

Today parserType in SmsEngine trims the label. "接收" gives 1, "发送" gives 2, and anything else falls back to 1. The doc comment explains the fallback by the inbox branch the message is stored in. The numbers are meant to be Android's SMS types, but a reader has to know that already. I'll swap in Telephony.Sms.MESSAGE_TYPE_INBOX and MESSAGE_TYPE_SENT. The fallback stays as the inbox type, so behaviour doesn't change. Keeping private constants would repeat what the platform already defines, so I use the platform ones. I'll reword the doc comment to match.

The same bare numbers show up elsewhere. The inbox check in SmsActivity compares getType() against 1. CallLogEngine.getType returns 1 to 4 for call log types. Those should move to Telephony and CallLog.Calls constants at the same time, with their comments updated. A test should check that each label, including untrimmed and unknown ones, still gives the same integer as before.